DownloadFileListener exposes two names for one operation: implementers override startDownload, while callers use downloadFile, which just forwards to it. The split confuses readers and implementers. The listener should have one method, downloadFile, that implementers override and callers call.

Right now DownloadFileListener declares an abstract startDownload plus a default downloadFile that only forwards to it, and the KDoc even explains that callers call it downloadFile. WebViewFragment overrides startDownload, which in turn calls presenter.downloadFile. So the name an implementer writes differs from the name a caller uses, and the comment exists only to bridge that gap. I could keep both names and deprecate one. But the alias adds nothing, so I'll make downloadFile the single abstract method and drop startDownload.

The override in WebViewFragment becomes downloadFile with the same four parameters and the same body, so behaviour stays as it is. I'll trim the KDoc clause about callers. Any other implementers or direct callers of startDownload probably exist elsewhere in the project and still need a look, since they won't compile. A test should pin down that calling downloadFile on the fragment reaches presenter.downloadFile with the same url, fileName, contentDisposition and mimeType.